Speed limit signs show the wrong number on the client. The limit is saved and loaded on the server, but players still see the default (the client's sign starts at 40). A sign set to 55 must show 55 after a world reload and after each change.

SpeedLimitSignBlockEntity already writes the limit under the "Limit" key and reads it back in method_11014, where a missing key reads as 0. The existing test in BlocksInWorldTest proves the round trip with 55. But that NBT stays on the server. The block entity does not override method_38235 or method_16887, so nothing sends the limit to the client. The client's renderer reads the limit from an instance that never receives the saved value.

I'll override method_16887 to return method_38244, so the initial chunk data carries the same fields the save writes. I'll also have method_38235 return class_2622.method_38585(this) so updates reach the client. Reusing the save format keeps a single "Limit" key rather than a second, separately kept one. Callers that change the limit probably still need to mark the entity dirty and notify the world so the update packet actually goes out; I'll check them. In the test I'll apply the update packet from the loaded sign to a new sign and assert it reads 55, not its starting 40.